The remote log recorder in the data layer imports a flow helper from the UI audio reader service only to consume its event queue. That ties logging to an unrelated feature and to the wrong layer. The recorder should process buffered events in order using only standard coroutine flow tools.

Its event context is also out of step with the current `LogEvent.LogEventContext` model and the relocated `DataConfigProvider`. The context should report the environment from the data config instead of the build's internal id, and use the model's current field names.

The recorder's flush interval and lock should also be reachable from tests in the same module.

Today `RemoteLogRecorded` drains `flowToConsume` through `MappingFlow(flowToConsume, valueMapper, 1)`, which it imports from `io.book.marketplace.ui.feature.reader.audio.service`. The trailing `1` probably caps it at one event handled at a time. Our own sequential path gives the same effect: `flowToConsume.onEach(valueMapper).launchIn(externalScope)` runs the mapper for each event in emission order, one after another, on the same external scope. This removes the UI dependency without bringing in a general concurrency helper we don't need. `valueMapper` has to stay a lambda that `onEach` accepts, and I still need to check that. The drop-when-full behaviour is untouched, because it lives on the `MutableSharedFlow` buffer, not the consumer.

`createEventContext` currently calls `dataConfigProvider.getConfig()` and reads `internalId` into `build`. The provider now lives in `appconfig`, and I can ask it for `environment()` directly. The context constructor's parameters get renamed to match the model:
- `deviceOs` becomes `os`
- `appVersionCode` becomes `buildNumber`
- `userRegion` becomes `country`
- `build` becomes `environment`

The values keep coming from the same sources: the profile, `fingerprintRepository`, `Build.VERSION.SDK_INT`, and the session UUID. The `LogEventContext` class and any mapper or serializer that reads its fields have to change together with it, so I still need to look at those and at the backend key names the gson output produces.

I'm widening `flushIntervalMs` and `mutex` to `internal` so module tests can drive batching and flushing deterministically. Tests should pin down three things:
- Events are handed to the mapper strictly in emission order, one at a time.
- The context carries the provider's environment and the profile's country.
- A missing profile or device id still yields nulls rather than a failure.